The view binding classes for the mypage and mission layouts look up their layouts and child views by bare integer literals. Nobody can tell which layout or view a lookup targets. The numbers also break silently whenever resource IDs are reassigned. Each binding should refer to its layout and child views by their named resource constants, so the code is readable and stays correct when IDs change.

Right now ViewMypageSectionBinding inflates with a literal layout number and assigns literal numbers to `id` before each findChildViewById call. That covers the header include, which is bound through ViewMypageSectionTitleBinding, and the FrameLayout container. The missingId block stops at the first null and reports whatever `id` holds, so an error message only carries an opaque number. I'll import com.mivatra.R and use R.layout.view_mypage_section, R.id.header and R.id.no_events_hint in their place. Those constants resolve to whatever aapt assigns, so the binding tracks resource changes.

The other option would be comments beside the numbers. That still leaves them fragile, so referencing R is the straightforward fix. The same substitution has to run across the sibling bindings, such as the mymemory, onspot grade, next-available-bonus and mission item classes. Some of them share IDs; R.id.header shows up in the mymemory binding as well, and that is fine because each lookup searches only within its own root view. Nothing about control flow changes, so inflate, bind and the order of the null checks stay identical. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also confirm that a missing child still throws naming the expected resource.